The banner's error method on MangoBannerView is called `showError2`. The "2" suffix explains nothing and makes the API confusing. Callers in the login, password-reset and forgot-password flows, and in the Retrofit error handling, should use a plainly named error method that shows a title and message the same way as today.

MangoBannerView exposes `showError2(message, title)`. It defaults the title to the `R.string.error` string, sets the title and message (an empty string when the message is null), and shows the banner. Every error path I know of goes through it: connectivity failures, HttpException, MangoAPIException and the generic fallback in RetrofitUtil, plus LoginActivity, ResetPasswordActivity and ForgotPasswordFragment. The name is the only problem. I want it to read as `showError`, with the same signature and the same default title, so behaviour does not change.

I am renaming the method rather than adding an alias, because a second entry point would keep the confusion alive. A rename only compiles if every call site moves at the same time, so I'll update each caller and then search the project for any remaining `showError2` references, including tests. I also need to check whether MangoBannerView or a parent class already has a `showError` that this would clash with or shadow. A test should confirm that a null message still shows an empty message and that the default title is still used.